When a top-three ranking entry comes back without a finished count, both leaderboard boards (owners and shipowners) fail to show their podium. The count parse throws on a null value. The boards should still fill in each company name and simply show an empty number for the missing count.

Both OwnerFragmnet and ShipownersFragmnet take each of the first three ranking beans and pass getFinishedCount() straight into new BigDecimal(...). They then format the result with DecimalFormat("0"), which rounds half-even. A bean with no finishedCount field gives null there, and BigDecimal throws on null. The podium therefore never gets populated from that entry on, even for later entries that have valid data. Empty strings are already the convention for missing values, since the company name goes through StringUtils.nullToEmpty. So I'll default the formatted count to "" and only parse when the count is non-null. I'm not catching NumberFormatException: the comments say non-numeric strings throw, and I'm leaving that case alone. The comment in each fragment needs updating to say that null gives an empty number.

The test answers RANKING with two entries. The first has count "9". The second has a name but no count. For each fragment type it waits until the second company name appears. It then asserts that the first waybill shows "9" and the second is empty. This shows that a later missing count does not break the earlier slot.